The tick-counter branches in BlockEnderSpawner that decide when an enderman is spawned are written as "ticks - 4 == 0" and the like. This hides that they are plain equality checks. They should read as direct comparisons so the spawn cycle is easy to follow, with behaviour unchanged.

Right now the spawn logic builds an EntityEnderman, positions it with func_70107_b at the block's centre one above, then branches on ticks. At 4 it resets the counter to 0. At 3, 1 and 2 it passes the enderman to world.func_72838_d, and anything else goes to the final else. Every condition is written as a subtraction compared against zero, which is just a clumsy spelling of equality. For an int, "ticks - n == 0" holds exactly when "ticks == n", overflow included, so rewriting each test as "ticks == n" keeps the same branches.

I leave the order of the branches and the odd 3-1-2 sequence as they are. Reordering or merging the spawn cases is tempting, but it goes past the goal of making the checks readable. The existing comments about the reset at 4 and the fallthrough at 0 still hold. A test should pin down the cycle: no spawn at tick 4 or 0, a spawn at ticks 1, 2 and 3, and the counter reset on both paths.